The course list screen shows every parsed course at once, even though it has a load-more list and paging support. Pulling up to load more changes nothing visible, because the list already shows everything. A refresh also leaves old entries in the paged collection, so paging state goes stale. The list should show the first page of courses after each response and reveal more on each load-more. A refresh should start over from the first page, and the list's result size should match what is actually shown.

Right now the success handler rebuilds `beans` from the JSON keys, creates a new `MyListViewAdapter`, and calls `listView.setResultSize(beans.size())`. The adapter's `getCount`, `getItem` and `getView` all read `beans`, so every course appears immediately. `show_beans` and `addList` exist, but they only affect paging bookkeeping and never what the adapter renders. `show_beans` is also never cleared on a new response, so it keeps entries from earlier loads.

I'll make `show_beans` the source for the adapter. In the response handler, after parsing, I clear `show_beans` and call `addList(10)` to page in the first ten. I create the adapter after that. Then I pass `index` to `setResultSize` instead of the full count, so the auto list view knows how many items are showing. `onLoad` probably already calls `addList` and notifies the adapter, but I need to check that it advances `index` and tells the adapter its data changed. I also still need to check whether `addList` resets `index` when `show_beans` is cleared. If it doesn't, a refresh would continue from the old offset, and I would need to reset `index` here too. I keep the adapter recreation per response as it is. That limits the change and keeps `onLoad`'s dependency on `adapter` the same.

Edge cases: fewer than ten courses should show all of them without going out of bounds, depending on how `addList` bounds itself. An empty response should show nothing. A test should check three things. After a response with more than ten courses, exactly ten appear. Each load-more adds up to ten more until `beans` runs out. A refresh returns the list to the first page with no leftover entries.